Every activity still fetches its action bar with the project's own getCustomActionBar() before handing it to ActionBarHelper.setupActionBar. The screens should use the standard support-library action bar instead, so the app relies on one consistent action-bar source and not a custom accessor.

In the attendance screen, setupActionBar passes getCustomActionBar() to ActionBarHelper.setupActionBar along with a back drawable, the kaoqing title and a refresh icon. It then calls getCustomActionBar() again to find actionbar_next_step inside the custom view. The comment there matters: startLocating disables that view, so it has to be looked up here, before onStart runs. I'll point both calls at getSupportActionBar() and keep the order the same. ActionBarHelper probably inflates the custom view onto whichever bar it gets. If so, the getCustomView() lookup should still find the layout, but I need to check that the helper sets a custom view on the support bar.

The same swap goes into every other BaseActivity subclass, including the counsel, address-book, fast-reply, leave and attendance screens. The custom accessor may become unused after that. I still need to check whether BaseActivity can drop it. getSupportActionBar() can return null if the theme has no action bar, so a test should open the attendance screen and confirm nextStepLayout is non-null and the title renders.